Calling SendPhoneNumberUnity can crash the app. It crashes when the device reports no line number, and it crashes when the reported number has fewer than ten characters. It can also fail because Unity calls it from its own thread, where a toast cannot be shown. Even when it works, the number is only shown in a toast and never reaches the Unity side. It should always deliver the number to Unity, crash in none of these cases, and still show it in a toast.

Right now SendPhoneNumberUnity takes getLine1Number() from the TelephonyManager and calls substring on it at once. That call throws if the result is null, and it throws if the string is shorter than ten characters, because length() - 10 is then negative. The code then calls Toast.makeText directly on whatever thread is running. Unity invokes the plugin from its own thread, not the UI thread, so the toast has to be posted with runOnUiThread. The Runnable needs a final copy of the string. Nothing is sent back to Unity, so the game never learns the number.

My plan is to treat null as an empty string. The trim to the last ten characters plus a leading "0" only happens when the length is at least ten; anything shorter is passed through unchanged. After that I send the result with SendMessageUnity using the "PhoneNumber" method name.

The tests should cover three cases. First, "+821012345678" becomes "01012345678" in both the toast and the Unity message. Second, "1234" is sent as is. Third, with no number set and the call made from a background thread, an empty message reaches Unity, and the toast text is "" once the main looper is idled.